Times on shared trackers are wrong for users in some Brazilian zones. The server sends times in Sao Paulo time, and changeTimeZone is supposed to convert them into the user's zone. Right now it drops the sign of the offset, so a user in Manaus (-4) and a user in Noronha (-2) both see the time shifted the same way. Each zone should be shifted in its own direction: 14:00 in Sao Paulo should show as 13:00 in Manaus and 15:00 in Noronha.

Today changeTimeZone takes the raw offsets of America/Sao_Paulo and of the user's zone and converts them to hours with TimeUnit.toHours. It then takes the absolute value of the Sao Paulo hours, subtracts the absolute value of the user's hours, and takes the absolute value of that result too. The final number is subtracted from date.getHours(). Because every step is an absolute value, only the size of the gap survives. Manaus gives |3 − 4| = 1 and Noronha gives |3 − 2| = 1, so both end up at 13:00. The doc comment even says the sign is ignored on purpose, which only holds for zones west of Sao Paulo.

The fix is to keep the signs everywhere. I use the signed Sao Paulo hours minus the signed user hours, so the result is 1 for Manaus and −1 for Noronha. Subtracting that from the hour then moves each zone the right way. I could keep the absolute values and add a separate check for east versus west, but signed arithmetic already gives the direction, so I drop that idea. Truncation toward zero and the lenient Date constructor that rolls hours into the previous or next day both stay as they are. Daylight saving is still ignored because only raw offsets are used. I rewrite the doc comment to describe the signed behaviour.

The test should build a date at 14:00 and check that Manaus gives hour 13 and Noronha gives hour 15. That pins the direction in both cases.